When there is no network, or a string request returns an empty response, the network layer sends hard-coded message ids (7 and 1) instead of the caller's own id. Screens then cannot tell which request failed. Both cases should report back on the caller's id with no payload, the way a failed request does.

Right now the string-request path in NetBehavior breaks the contract that the caller's what identifies the reply. With no network it sends an empty message 7. When the posted result is an empty string it sends message 1. Only the normal path uses msg. A screen with several requests in flight gets a generic 7 or 1 and cannot link it to the request it made. These fixed ids also overlap the ids the screens themselves use. I'll send the caller's what with a null obj in both places, through handler.sendEmptyMessage(what). That makes an offline request and an empty body look like a failed request. I won't invent new reserved ids, because that would keep the same ambiguity.

Each handler keyed on a request's what must now treat a null obj as failure. Any code still listening for 7 or 1 from this path loses those signals, and that code still needs a look. The BaseBehavior comment on FIRST_WHAT should stop saying NetBehavior uses 1 and 7. A test should pin down that both the offline case and the empty-response case reach the handler with the caller's what and a null obj.